In MapViewModel, several methods are named for something other than what they do. deleteItem adds a patrol point, fetchByKey publishes a line, fetchKeyResult deletes a line, and commit and update upload a track and cancel a task. The LiveData names match these wrong names. Call sites read as if they do the opposite, so readers misread them. Every name should describe the real action.

SetUpPointActivity.submitPoint calls mapViewModel.deleteItem with the new point's name, description and code. It observes getDeleteLiveData. Yet the view model passes that map to mapRepository.addPatrolPoint. The names come from the wrong operation, and even the comment above submitPoint names deleteLiveData. In the view model, fetchByKey calls publishPatrolLine, fetchKeyResult calls deletePatrolLine, and commit and update call uploadTrack and cancelTask. I rename these to match the repository calls: addPoint, getAddPointLiveData, publishLine, deleteLine, uploadTrack and cancelTask. Behaviour does not change.

I keep the field and getter for the point result named together, so the observer wiring stays easy to read. I rename the field to addPointLiveData. commitLiveData, actionLiveData and keyResultLiveData keep their names. Their doc comments already say which getter to observe, and I update the commitLiveData comment to name uploadTrack and cancelTask. Every caller needs updating: this activity, TaskTrackFragment, PatrolLineManageActivity and DeletePatrolListener. Other callers still need a search. A test should check that addPoint reaches addPatrolPoint and that the result appears on getAddPointLiveData.